After login, a user whose menu uses the "left" or "sodoku" layout gets no menu. The main-stream response is received but never stored. The follow-up GetDate.aspx request also goes to a fixed host and ignores the configured server. The permitted menu should load from the configured server.

In MainProcess, case 10050 logs the received stream and converts it with ValueTypesUtils.String2InputStream, then throws the result away. Nothing assigns DataCache.sinopecMenu. The code that follows still logs and uses DataCache.sinopecMenu, so it works on whatever value was there before, probably an empty menu. The shells and the workbench that read the cache then have nothing to show. The fix is to feed that stream to XmlParserLogic.receiverBeanMainMenuLists and store the result in DataCache.sinopecMenu. This is probably the parse the conversion was meant to feed.

The 10051 request is built with a hard-coded absolute URL. Every other endpoint follows the serverURL setting, so this one should be ConnectionUrl.REQUEST_HOST plus the same path. Then a test stub server, or any deployment's host, also receives it.

Tests should log in as users with each layout. They should check that the squared grid lists only the permitted modules, that the left-menu shell switches pages, and that the menu cache starts empty for each test.